Each time the home screen rebuilds its module grid, a new adapter is registered with the download manager, but the previous adapter stays registered. Over time the manager notifies stale adapters, which leak and do wasted work. Only the current grid's adapter should stay subscribed.

In MainFragment there are two places that rebuild the module grid. Both build a fresh FunctionModuleAdapter, set it on modules, and call registerObserver on the ModularDownloadManager singleton. Nothing ever detaches the old moduleAdapter. Because the manager is a singleton, every rebuild, for example after choosing a different lesson, adds one more observer. Dead adapters then receive download callbacks and keep the old adapters and their views alive. The simplest fix is to call unRegisterObserver on the current moduleAdapter right before it is replaced, in both places. I keep the existing register step. On the first build moduleAdapter may still be null, so I need to check that unRegisterObserver copes with a null argument. I also need to check that it removes the observer by identity and not by equality.

A test should open the home screen and trigger a rebuild by tapping a lesson such as "Recycle 1". Once the grid shows the new data, it should read the manager's observers list and assert that it holds exactly one entry, the new grid's adapter. Reading a private field through reflection is acceptable for this check.